The publication insert adapter in app.feed2 is written against unclear names: a base class j_2, methods d() and g(), a statement call m0 that takes the value before the index, a GeoPoint type for feed images, and a list serializer c_2 built with an extra 0 argument. The update and series adapters, and the new content query, already use the standard Room and SQLite types, the Image model, and the kotlinx list serializer. This adapter should match them. Then it builds against the same entity types, the shared header comment reads correctly, and the column binding can be checked against known APIs.

Today PublicationInsertAdapter extends j_2, passes a second argument of 1 to its super constructor, and overrides d() for the SQL and g() for binding. The class comment says these two must agree on column count and order for each variant: 0 for condensed rows, 1 for full rows, 2 for feed rows, and anything else for relations. The binding casts to CondensedPublication for variant 0 and PublicationRoom2 for variant 1. It reads image url and ratio as fields on a GeoPoint and binds the ratio with m0(value, index). It encodes by-the-numbers and bullet-point lists with new c_2(serializer, 0). The update adapter now binds Condensed2 for id 0 and PublicationRow for id 1, and it takes an Image. So this file no longer lines up with the types its siblings use.

The fix is to point the adapter at the real APIs and leave its behaviour alone. It should extend androidx.room EntityInsertionAdapter with a one-argument super(database) constructor, and override createQuery() and bind(SupportSQLiteStatement, Object). The entity casts become Condensed2 and PublicationRow, and the image type becomes com.torlelor.bnef.mobile.model.Image, read through getUrl() and getRatio(). I considered keeping the opaque base class and only swapping the entity types. That would keep the odd m0 argument order, which is a trap the code already has to warn about in a comment. The update adapter already made the full move, so this adapter should match it.

The argument order matters most. m0 took the ratio first and index 13 or 15 second. bindDouble takes the index first. Every image and dark-image call in variants 1 and 2 has to flip, or ratios land in the wrong column or fail to compile in a confusing way. The null branches still bind NULL to both 12 and 13, and to both 14 and 15, because url and ratio come from one object.

The serializers need the same care. c_2(x, 0) becomes new ArrayListSerializer(x), with no second argument. The rest of the serialization should not change. Column 19 always gets encoded JSON for insightByTheNumbers, using PublicationRoom.ByTheNumbers.Companion.serializer(). Bullet points get JSON when present and SQL NULL when the list is null. ShortParent is encoded with PublicationRoom.ShortParent.Companion.serializer() and stays NULL when absent. The imports change from the $-qualified nested names to the dotted PublicationRoom import. StringSerializer, Json and SupportSQLiteStatement come from their kotlinx and androidx packages.

Comments that name d() and g() should name createQuery() and bind(), including the class header and the note on variant 0's indexes 1 to 7. Other code probably still needs a look. Whatever constructs this adapter in PublicationDaoImpl should still pass the database and variant. Anything that referred to CondensedPublication, PublicationRoom2 or GeoPoint in this package probably has to move to Condensed2, PublicationRow and Image too. The Room version on the classpath must actually provide the single-argument EntityInsertionAdapter constructor.

A test should insert one entity per variant into an in-memory database and read the row back. For variant 1 it should check that both image ratios come back as doubles in columns 13 and 15, and that a null image leaves both columns NULL. It should check that column 19 holds valid JSON for the by-the-numbers list, and that null bullet points and a null ShortParent are stored as NULL rather than the text "null". It should also confirm that INSERT OR IGNORE leaves an existing row untouched.